Setting up a fake Android speech recognition service for Robolectric runs is duplicated. The SpeechRecognition module test and the Example harness each register their own service component with the shadow package manager, under different class names ("test.SpeechService" and "example.SpeechService"), and each keeps its own copy of the intent-filter wiring. I want one shared way to make a speech service visible to isRecognitionAvailable, so both callers stay consistent and future tests can reuse it.

Right now SpeechRecognitionModuleTest has a private installService that builds ComponentName(app, "test.SpeechService"), adds it to the shadow package manager and attaches an IntentFilter for RecognitionService.SERVICE_INTERFACE. Two tests remove it again by rebuilding the same ComponentName inline. Example.speech does the same registration with "example.SpeechService". Both already hold a Host, and Host owns the activity and its package manager. So the natural home is Host: I'll expose the component as a speechService property and add installSpeechService. Each caller then does only what is its own business, such as granting RECORD_AUDIO, which differs in place: the test does it in setup, the example does it inline. A shared test utility outside Host would mean yet another place for this setup to live.

The test's removal calls have to go through host.speechService, not a rebuilt ComponentName. Otherwise the name drifts, removeService matches nothing, and isAvailable keeps returning true. The unified name becomes "example.SpeechService". Nothing probably depends on the old "test." prefix, but that still needs a quick grep. installSpeechService must use addServiceIfNotPresent so that calling it again after a removal, as noSpeechServiceRejectsUnavailable does, re-registers cleanly. The existing tests already pin the behaviour: isAvailable flips from true to false on removal, and start rejects with "unavailable" without a service and succeeds once it is reinstalled. Once the helpers move, the unused ComponentName, IntentFilter and RecognitionService imports can go from both callers.